The presenter factory for AddOrUpdateTaskPresenter, like its sibling factories, is written against types and methods with unclear short names (hi.e_2, hh.g_2, ja.c_2, hi.j_2.a, and a method b()). Code that expects a standard Dagger factory or a javax.inject provider cannot use it directly, and readers cannot tell what it does. It should expose the usual Dagger factory contract and take a standard members injector and provider of DataRepository, so it fits the rest of the dependency-injection setup. Behaviour must not change: each call still builds a fresh, member-injected presenter.

Today AddOrUpdateTaskPresenter_Factory implements hi.e_2 and holds an hh.g_2 members injector and a ja.c_2 provider of DataRepository. Its b() delegates to newInstance(). newInstance() constructs a new AddOrUpdateTaskPresenter from dataManagerProvider.b() and returns what hi.j_2.a yields when given the injector and the new presenter. The static create mirrors the constructor. The shape is clearly Dagger's generated factory pattern, but the names are unclear. Anything typed against Dagger's Factory, MembersInjector or javax.inject.Provider cannot accept these parameters or call b() as get().

I will retype the class against the real contracts instead of adding adapters around the unclear types. The class implements dagger.internal.Factory, the fields and parameters become dagger.MembersInjector and javax.inject.Provider, and b() becomes the overridden get(). The provider call becomes dataManagerProvider.get(), and the injection step goes through dagger.internal.MembersInjectors.injectMembers. Wrapping would leave two parallel vocabularies and keep the unclear names in the public create signature. Renaming in place keeps the call flow the same: construct the presenter, inject its members, return it, with no caching. I will also update the inline comment so it names the injectMembers call.

The static assertionsOff block and the constructor's null checks stay exactly as they are. I am not changing how null arguments are handled here; that is separate from this rename. The same rename has to happen in the sibling factories, including those for TaskDetailPresenter, ApplyStatusPresenter, QuestionMentorsPresenter and TaskSignUpPersonsPresenter. Every caller of create or b(), probably the component wiring, still needs a look so it passes Dagger and javax.inject types and calls get().

A test should build the factory through create with a stub MembersInjector and a stub Provider<DataRepository>. It should check three things. First, two get() calls return distinct presenters. Second, the provider's get() is called once per construction. Third, the members injector receives each new presenter before it is returned. It should also check the returned object is usable as a javax.inject.Provider.